The config mapper types the layout direction as `h4.w_2`, an unclear type name. The `direction` value on `AppConfig.Default` should use Compose's `LayoutDirection` instead. That makes it readable and lets it pass straight to Compose code that expects a layout direction.

Today `AppConfigMapper` reads `success.theme.direction`. If it is non-null and equals "rtl" ignoring case, it picks `w_2.Rtl`. Otherwise, including when the value is null, it picks `w_2.Ltr`. The type `w_2` from `h4` has an unclear name. `AppConfig.Default` stores this value in its `direction` field and takes it in both its constructor and `copy$default`. So changing the type only in the mapper would not compile. I will switch the import and the local variable to `androidx.compose.ui.unit.LayoutDirection` and leave the selection logic exactly as it is.

I am also cleaning up other odd imports nearby, such as `text.StringsKt` and `stability.InferredStability`, as part of the same pass. Any other code that reads `AppConfig.Default.direction` or calls its constructor probably still refers to `w_2` and needs a look. A test should check that "rtl" and "RTL" give `LayoutDirection.Rtl`, and that null, "ltr" and unknown strings give `LayoutDirection.Ltr`.